The favourites response model and its sibling response models mark their fields with annotation types whose names are unclear, so it is hard to tell how JSON keys map to fields. Use Gson's standard field annotations instead, so parsing stays clear and easy to maintain.

Right now FavouriteResponseModel marks each of status, message and data with a_2 and c_2("key"), both imported from f.g.c.y. The names say nothing. From how they are used, a_2 is probably an expose marker and c_2 a serialized-name marker. I am replacing them with Gson's Expose and SerializedName, which are the obvious standard pair. That is better than adding a wrapper or leaving the unclear types in place. The JSON keys "status", "message" and "data" have to stay exactly as they are, and data keeps its null default. The sibling envelopes need the same change, including Cep, Chat, City, Category, BlockUnBlockStatus, Fb, Copy, Google and Comments.

I still need to check three things. First, that the Gson dependency is on the build path. Second, whether anything else still references f.g.c.y. Third, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should deserialize a payload with all three keys and check each field. It should also confirm that data stays null, not an empty list, when the key is missing.